The connectivity LiveData can end up reporting "no internet" while the device is actually online. This happens when the network is lost and comes back in quick succession, before the main thread has applied the pending update. Observers then show an offline state that never clears. The final reported value should always match the last availability event.

Today InternetAvailableLiveData.postValue runs on system callback threads. It skips posting whenever the stored value already matches the incoming one. But the stored value only changes once the main thread applies a post, so it lags behind. In a lost-then-available burst, onLost posts false because the stored value is still true. Then onAvailable sees a stored value of true again, skips its post, and the pending false wins. I'll compare against the last value actually handed to super.postValue instead, kept in a new field. The check-then-set on that field needs postValue to be @Synchronized, because callbacks can arrive on different threads. I want to keep the dedup rather than drop it, so that repeated onAvailable calls don't flood the observers. isAvailableImpl is still set on every call.

For the test, I'll reach the private callback field through reflection and use the app's active network. I'll call onAvailable and let the main looper run, then fire onLost and onAvailable back to back. After idling again, the value should be true.